After signing out from the profile/login screen, tapping "Google login" on that same screen does not reliably sign the user back in. Today they have to leave and reopen the screen. Signing out should fully reset the session so that logging in again works right there.

In LoginActivityNew, the mLogout click listener does three things. It removes "prisatra_logged_user" from mSharedPreferences, hides mUserProfileLayout and shows mSignupLayout. That updates the app's own state and the UI, but it skips whatever else onSignOutClicked() does. That probably includes signing out of the Google sign-in client and resetting related fields. The Google side likely still thinks the user is signed in, so a second Google login on the same activity instance does not complete. A freshly started activity hides this, which is why the current test builds a new LoginActivityNew for the second login. The fix is to have the listener call onSignOutClicked() rather than hand-copy part of the logout. A single sign-out path keeps the two from drifting apart. I still need to check that onSignOutClicked() clears the same preference and toggles the same layouts. If it does not, the signup layout may never appear.

The test should stay on one activity throughout. It signs up with the device's Google account, then taps sign_out_button and expects signup_layout to show. Next it taps text_goto_login, then google_login_button. It waits for signedin_layout and checks that user_profile_name reads "Gita Rao". It also checks that C.SIGNUP_STATUS is still true after the logout and re-login.